Hosted fragments all do the same jobs: report a type, take key events and take data from the host. Each one names these methods differently, for example onKey/onBackKey, getType/getScreenId/getPageId/getNavigationId, and setArgs/onData. Hosts cannot treat fragments uniformly. One shared naming is wanted so that any host can drive any fragment the same way.

Today FragmentBrowser exposes onKey, getType and setArgs. onKey always returns false so the host handles back itself. getType returns -1. setArgs keeps the previous args unless it gets a non-null BrowserArgs. Other fragments carry the same roles under different names: FragmentBrowserVideo matches this one, the settings and phrasebook fragments use getPageId, getScreenId, getNavigationId, onBackKey and onData, and the account management page reports actions through onDataChanged. I am unifying all of this under one fragment interface, with onKeyEvent, getFragmentType and setData. That interface supplies defaults of -1, not handled, and data ignored. Listener callbacks become onEvent.

For this file the change is only a rename, and the bodies stay exactly as they are. I keep the explicit overrides, even where they match the defaults, so the behaviour stays visible. Every caller of the old names in the hosts still needs a look. A compile check plus a test should pin down four things: -1 as the type, false for any key, null args ignored, and a BrowserArgs stored.